The ExoPlayer channel is supposed to start each sample at a random position, but the seek happens right after prepare(), before the duration is known. The random offset is therefore wrong or missing. Samples should start at a properly chosen random point once their length is known, and short samples and streams should start at the beginning.

Right now ExoChannel sets the media source, calls prepare(), and immediately reads player.getDuration() to feed randomSeek, then seeks unconditionally. prepare() is asynchronous, so at that moment the duration is probably still unknown (ExoPlayer reports C.TIME_UNSET). The random offset is then computed from a bogus value. I could poll or sleep for the duration, but the natural hook is the player's state callback. So I register a Player.EventListener before prepare() and wait for onPlaybackStateChanged to report STATE_READY. At that point I read the duration, compute randomSeek, and seek.

The listener removes itself on the first READY. Later READY transitions, after buffering or after the seek itself, would otherwise trigger new seeks. I capture the player in a final local so the callback stays tied to this instance. When randomSeek gives 0, as it does for short samples and streams, I skip the seek entirely. A test should check that exactly one seek happens after READY and that none happens for a zero offset.